Comparing two MIB keys with isSameKey can throw a NullPointerException, or give a wrong answer, when a key has no TSR or no remote-diagnostic value set. Keys with missing values must compare cleanly: both unset counts as a match, and one unset does not.

Right now isSameKey compares canRemoteDiagnostic() with == and the TSR with getTsr().equals(key.getTsr()). If getTsr() returns null on the receiving key, the equals call throws. The canRemoteDiagnostic field can probably be null too. If the accessor unboxes it to a primitive, a null value throws on unboxing. If it returns a Boolean, == compares references rather than values, which is fragile. Both fields can be legitimately unset, so the comparison has to be null-aware.

I will add a small private static helper that treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I will compare the raw canRemoteDiagnostic field through it, which avoids the accessor's handling of null. Objects.equals would do the same job, but a local helper keeps the intent explicit. The end date, start date and transceiver ID comparisons stay unchanged, so those fields still need to be non-null on the receiving key for isSameKey to work. Whether they can ever be null still needs a look. Tests should cover these cases: both TSRs null, one TSR null, both remote-diagnostic flags null, and one flag null against false. The last case must not match.